The folder-detail list in the cloud-disk file picker has two faults. An entry whose extension is null crashes the list instead of showing as a folder. A zero-size row can show a stale size left over from a recycled view. Null-extension entries should show the folder icon, and zero-size rows should show no size.

In getView, the size text is set only when getSize() is not "0", so a recycled holder keeps whatever size the previous row had. The fix is to clear mFileSize in the else branch. For the extension, TextUtils.isEmpty(mExt) already treats null and empty as a folder and shows the mNext arrow. But the icon chain right after it calls mRowsEntity.getExt().equals("zip") directly, so a null extension throws. The comment even warns that the extension must not be null there, but nothing enforces that.

I could rewrite the whole chain as "zip".equals(mExt) and so on, but that touches every branch. A null check on mExt at the head of the chain, mapping to document_icon_folder, is smaller. It matches the arrow logic and the existing treatment of an empty extension as a folder. Matching stays exact and case-sensitive. I'll update the comment to say null gets the folder icon. Tests should pin down that a null extension gives the folder icon and the arrow without crashing, and that a "0"-size row shows empty text after its view is reused from a sized row.